The message classes in this file are hard to read and review. The RqdSecurity class is the worst: writeTo and getSerializedSize use integer "skip flags" where a plain condition would do, and getters and builders assign results to temporary variables only to return them on the same line. Throughout the file, instanceof checks have doubled parentheses, and some statements are crammed onto one line. I'd like these spots rewritten in straightforward Java so the file reads like ordinary hand-maintained code. The wire format, computed sizes and builder behaviour must not change at all.

Right now the string accessors across several messages (the URL getters, the module info fields like name, arch, UUID, base address and version, getFileName, and the RqdSecurity key fields) all test the backing field with an extra pair of parentheses around the instanceof. It has no effect, but it makes every accessor look slightly off and pulls attention during review. Dropping the outer parentheses, including the doubled ones around the negated checks in the RqdSecurity builder getters, is purely cosmetic.

The more tangled code is in RqdSecurity. writeTo sets an int to 1 when getEncKeyBytes() is empty and to 0 otherwise, then writes field 1 only when that int is 0, and repeats the dance for encPubKey_ and field 2. That is just "write when the byte size is not zero", so I'll say it directly with a size() != 0 check. getSerializedSize does the same with a second variable j, and for the first field it also assigns i = 0 + computeStringSize(...) instead of adding. Since i has just been reset to 0 after the memoizedSize check, switching to i += for both fields gives the same total. j is then reused to hold i plus the unknown fields' size before being stored and returned. I'll fold that into i too, so there is a single running total that is memoized and returned.

The builder side has the same kind of noise. newBuilder(prototype), toBuilder, mergeFrom(Message), every setter and clearer, setUnknownFields and mergeUnknownFields assign their result to a local Builder only to return it, often on the same line. Returning the expression directly is clearer. In the static initializer, the DEFAULT_INSTANCE assignment and the PARSER assignment share one line, and I'll split them.

mergeFrom(CodedInputStream, ExtensionRegistryLite) declares parsed as Object, copies the parser result through an intermediate local, and casts back to RqdSecurity in the finally block. I'd rather declare parsed as RqdSecurity, assign the parser result straight to it, and drop the cast. The catch branch also assigns parsed, probably from the exception's unfinished message, and I still need to check that this assignment type-checks once the variable is narrowed. If it yields a general message type, it will need a cast to RqdSecurity there. The null check in finally stays, so a failed parse that produced nothing still merges nothing.

I'm keeping this at the level of local rewriting. I won't restructure the classes or introduce shared helpers for the repeated String/ByteString caching pattern, because that would widen the change and make it harder to confirm behaviour is identical. Edge cases to watch: empty strings must still be omitted from the output, the caching side effect in the *Bytes getters (replacing the String with a ByteString) must remain because writeTo and getSerializedSize call them, and memoizedSize must still be set before returning. Nothing outside this file should need to change, since no signatures move.

A test should pin down that RqdSecurity serializes to the same bytes, with the same getSerializedSize, for all four combinations of empty and non-empty encKey and encPubKey, including with unknown fields present. It should check a round trip through PARSER and Builder.mergeFrom, including a truncated input, so the partial-merge path still merges what was parsed. Finally it should confirm that toBuilder on the default instance and on a populated instance yields equal messages.